The company screen's options menu misbehaves. Its search action stays visible even when the logged-in user's role does not allow company search. The menu provider also keeps living after the fragment's view is gone, so search handling can leak into other screens. The search item should appear only when allowed, and only while this screen is shown.

In onViewCreated the fragment registers itself with requireActivity().addMenuProvider(this) and never ties that registration to a lifecycle. The activity keeps the provider after the view is destroyed. Each time the view is recreated, another copy of the same provider is added, which can duplicate menu items or keep an old fragment answering menu callbacks. Passing viewLifecycleOwner as the second argument removes the provider automatically when the view is destroyed. That is cleaner than pairing it with a manual removeMenuProvider in onDestroyView.

The visibility problem comes from setMenuVisibility(it.companySearch). That flag is meant for fragment-contributed menus, and onPrepareMenu currently does nothing with it, so the activity-hosted MenuProvider ignores it. I plan to read isMenuVisible in onPrepareMenu and apply it to R.id.action_search. I'll use a safe call in case the item is not inflated. When loggedUser or its role is null, the flag probably keeps its default, and that needs a look. A test should check that a role without companySearch hides the item, and that rotating the screen does not leave duplicate search actions.